The practice list rows read the attempted-questions count from the optional progress in several places, and some of those reads hand a nullable value to the formatter. The label and its highlighted number should always come from one non-null count, so they stay consistent and easier to read.

Today the row binding tests data.progress?.attemptedQs with an elvis default of 0 to pick the plain or spanned label. The spanned branch then reads data.progress?.attemptedQs twice more without the default and passes that nullable value to formatter.format, once for the label text and once for the highlight pattern. In practice the branch is only reached when the count is non-zero, so it is not null there. Still, the code depends on the reader knowing that, and it formats the same value in three places. I'll resolve the count once into a local attemptedQs with the 0 default and use it in the condition, the label and the span pattern. That keeps the highlighted substring guaranteed to match the formatted number inside the label.

The shared questionsProgressSpan helper has the same duplication. It formats attemptedQs once to append it and again to find the end of the size span. I'll store that formatted text and reuse it so both spans are measured from the same string. Behaviour should not change. A test should check that a null progress shows zero attempted with no span, and that a non-zero count is highlighted exactly over its formatted digits.